When a query string has a parameter with no '=' or with an empty value, `getParamsFromUrl` silently drops that parameter and every parameter after it. Such parameters should map to an empty string so that the later pairs are still parsed and returned.

Right now each `&`-separated piece is split on "=", and index 1 is read without a check. A bare "flag" yields a one-element array. So does "key=", because `String.split` drops trailing empty strings. Either way an ArrayIndexOutOfBoundsException is thrown. The surrounding catch swallows it, so the loop stops and the map keeps only "url", "filename" and the pairs before the bad one. The javadoc even documents this. I could pre-validate each piece or split with a negative limit. The smallest fix that covers both cases is to check the array length and fall back to "". It leaves the try/catch in place for anything else and keeps the existing behaviour of taking index 1 for "a=b=c".

Some side effects follow. An empty segment from "&&" becomes an entry with the key "" and the value "". A leading "=value" still gives an empty key. I'm updating the javadoc to describe the new rule. A test should check that "path?a=1&flag&b=2" gives a="1", flag="" and b="2". It should also check that "key=" maps to "" and that "url"/"filename" overriding still works.